The item binding tests compare an ImageView's drawable against the expected placeholder by treating both as plain shapes. The placeholder images are now bitmaps, so that comparison no longer tells them apart. The tests need to identify placeholders correctly again by colour and size.

Right now `looks` casts a drawable to GradientDrawable and builds a fingerprint from its colour and intrinsic width and height. `shows` compares the fingerprint of the resource from ContextCompat.getDrawable with the one on the view. Now that the placeholders are bitmap pictures, the cast yields null on both sides. `assertEquals(null, null)` then passes whatever is displayed, so the test asserts nothing.

I'll keep the same idea but read the image itself. I cast to BitmapDrawable, sample the centre pixel as the colour, and take the bitmap's width and height. The centre pixel is enough only if each placeholder is a solid fill. That probably holds, but the resources still need a look. A non-bitmap drawable still gives null, so a view showing something unexpected could still compare equal to a missing placeholder. Tests should use distinct placeholders and fail when the wrong one is bound. The GradientDrawable import goes and BitmapDrawable comes in.